Deleting a customer from the customer detail screen is unreliable. Tapping delete repeatedly can fire several delete requests. The request may not carry the displayed customer's id. A failed delete gives the user no feedback. Deletes should target this customer, run once per tap, and report failure.

Today `submitDel` sets `isSubmitClicked` to true but never reads it, so a second tap sends another delete while the first is still in flight. The id is taken from `viewDataModel.getId()`. The comment says the request holds only this customer's id, and that customer is the activity's `model` field. Because a local `RequestDelCusModel` named `model` hides that field, I have to use `this.model.getId()`. `viewDataModel` is probably a different or view-bound copy that may not match. `onError` is empty, so a network failure is silent.

I add an early return when `isSubmitClicked` is already set. In `onError` I show a short toast telling the user the delete failed and to retry. For the retry to work, the flag has to be cleared after a failed or finished request, and I still need to look at whether the other callbacks already do that. A test should check three things: a double tap sends one request, the request contains `model`'s id, and an error shows the toast.